In the count-query rewriting in AbstractBaseDAO, the local variable for the constant select item is called rowNumberSelect. It holds a literal 1, not a row number, so readers get the wrong idea. The same goes for other misleading names across the DAO and utility code. It should be renamed to say what it holds, with no change in behaviour.

When building a count query, the code makes a SelectExpressionItem wrapping new Column("1"). It gives it a random underscore-prefixed UUID alias and inserts it at position 0 of plainSelect's select items. It then clears any ORDER BY elements. The existing comment already explains that a constant 1 is counted so nulls in the data do not reduce the count. The variable name rowNumberSelect contradicts that comment and suggests something like ROW_NUMBER(). I will rename it to constantSelect, matching the existing "常量1" comment. A leaner fix would be to drop the variable and inline the expression. I keep it because the alias has to be set before insertion.

This is a purely local rename, so the generated SQL, the alias and the insertion position all stay the same. Nothing outside the method refers to the variable. It belongs with the similar clean-ups: criterion becomes condition on EntityDAO, sql becomes hql on HibernateBaseDAO, getCachePool becomes cachePool, redirect becomes path, and IDSParsedback becomes IdsParsedCallback. Of these, only the IDSParsedback type rename can break callers elsewhere, so its uses need a look. Any existing count tests should still pass unchanged.